The tool screens (calendar, compass, network test, random number, countdown) use a text-based back control at the top. That needs to become an image back button in each screen's header. Each activity must still find the button and finish when it is tapped, or the screens break or lose back navigation.

Today the calendar activity holds a TextView field tvBack. It looks it up by R.id.tv_back, attaches onClick to it, and in onClick calls finish() when the clicked view's id is R.id.tv_back. The header layouts are probably changing so the back control becomes an ImageView with id iv_back. Once that happens, R.id.tv_back no longer resolves to anything in these layouts. Either the code fails to compile, or findViewById returns null and setOnClickListener crashes.

I'll switch the field to an ImageView named ivBack, look it up by R.id.iv_back, and compare against R.id.iv_back in onClick. That needs the ImageView import. I could type the field as plain View so it doesn't care what widget it is, but matching the concrete type keeps it consistent with the other fields here. The compass, network-test, random-number and countdown activities need the same edit. Their layouts still need a look to confirm iv_back exists in each. A test should open each screen, tap the back image, and check that the activity finishes without a crash.